Dismissing a dialog early, whether for one activity or all at once, leaves its roughly 33-minute timeout pending. That stale timeout can later close a newer dialog for the same activity too soon. Timeouts should end with the dialog they belong to.

When a dialog is shown, scheduleTimeout posts a delayed message whose obj is keyOf(activity), due after 2000000 ms. dismissByKey removes the dialog from the map and dismisses it, and the clear-all path empties the map, but neither cancels the pending message. If a new dialog is later shown for the same activity, the old message still fires at its original time and dismisses it early. I cancel on dismissal instead of having the handler check whether the message is current, because cancelling also stops stale messages from piling up in the queue.

Handler.removeMessages matches obj by reference, not equals. keyOf probably builds a fresh string on each call, so the key in dismissByKey would never match the message's obj. I intern the key both when scheduling and when removing, which makes equal keys the same object. The removal uses what 0, which should match the default what from obtainMessage(). I cancel even when no dialog is in the map. The clear-all path drops every pending callback and message. A test should dismiss a dialog, show a new one for the same activity, advance time past the first timeout, and check that the new dialog is still showing. A second test should check that the queue is empty after clear-all.